Two crash paths exist in the fragment presenter base class. First, if a background thread calls updateDialogText after the presenter has been destroyed and its handler cleared, the app throws a NullPointerException. Second, if the work passed to startRxThread throws, nothing handles the error, and the loading dialog stays on screen. Off-thread dialog updates after destroy should quietly do nothing. A failure in startRxThread should close the loading dialog when one was shown, without calling the success callback.

updateDialogText checks that mLoadingSuccessFailedDialog is non-null. Off the main thread, it then calls mHandler.obtainMessage() and mHandler.sendMessage(msg). onDestroy nulls mHandler, and its own doc comment says later off-thread calls will throw NullPointerException. The dialog reference can outlive the handler, so the field is read twice with no guard. I'll copy mHandler into a local once, return if it is null, and use that local for both obtain and send. A plain null check on the field would still leave a window where another thread nulls it between the check and the use. The local copy closes that window and reads the field a single time.

In startRxThread, the observable is subscribed with only object1 and no error consumer. RxJava then routes any exception from the work to its global error handler, which probably crashes. Even if it doesn't, the hide step in object1 never runs, so the loading dialog stays open. I'll add a Throwable consumer that calls hideIndeterminateProgressDialog only when showLoading is true, mirroring the success path. It deliberately does not call the rxBack finish callback, because callers expect that only on success. Surfacing the error to the caller would need a change to the RxBack interface, which is a larger change than needed here.

The doc comments on onDestroy and startRxThread both describe the old behaviour, so I'll rewrite them to match the new one. Tests should cover three cases. updateDialogText called from a worker thread after onDestroy must not throw. A startRxThread job that throws with showLoading true must dismiss the dialog and must not invoke finish. With showLoading false, a failure must leave the dialog untouched.